When the coupon list screen is closed or its load is cancelled while a page is still being fetched, the list shows an error dialog for that cancellation. Cancelling should be quiet: no error dialog, and the coroutine should be allowed to cancel normally.

In CouponListViewModel, the page load calls repo.fetchCouponList(filterParams, offset, PAGE_SIZE) inside a try whose only handler catches Throwable and sets dialogState to CouponListEvent.ShowErrors. A suspending call that is cancelled throws CancellationException. That is a Throwable, so today it lands in that handler. The result is that a normal cancellation shows up as an error, and the exception is swallowed, so structured cancellation does not propagate out of the launched coroutine.

I will add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable handler and rethrow it. The finally block still runs either way. I am not narrowing the generic handler to Exception, because that would also let through errors it currently reports. A test should cancel the load while the fetch is suspended and check that dialogState gets no ShowErrors. A fetch that fails in a real way should still produce ShowErrors.